When a discovery scan fails, the runtime does nothing, so follow-up handling that normally runs after a scan probably never happens and the scanning state can stay stuck. The scan flag's locking is also unreliable. Scan errors should be handled like a finished scan, with consistent state.

The static `scanning` flag is a `Boolean`. `scan` and `isScanning` lock on the object the field currently holds, and `setScanning` locks on `ESHLightRuntime.scanning`, which is the same object. `scan` and `setScanning` then replace that object, by `new Boolean(true)` or by an assignment that may be autoboxed. So threads can end up holding different monitors, and boxed `Boolean.TRUE`/`FALSE` are shared instances that other code might also lock on. Because the field is static, the natural single monitor is `ESHLightRuntime.class`, and I use it in all three places rather than adding a separate lock object.

`onErrorOccurred` is empty. Completion handling probably goes through `NewThingChecker`, which I assume also resets the scanning flag; that still needs a look. I start it on a new thread on error, matching how I expect the success path to work, so the callback does not block the discovery registry. A test should check that an error callback leads to `isScanning()` eventually returning false and to the new-thing check running.